The animation entity's lookup methods have misleading names. Callers in the scene worlds, such as KScene16World, use a method named as if it returns IK constraint data, but it actually returns a Spine bone. Meanwhile the name that says "bone" is used for something track-related. Lookups like the planet, water and district bones read wrongly. The names should match what each call returns, and the scenes should behave exactly as they do now.

KScene16World fetches "planet_control", "water" and the "district" + boneNum bones through gameEntity.findIkData. It treats the results as com.esotericsoftware.spine.Bone and calls setScale and getRotation on them. So the lookup is a bone-by-name search under the wrong label. The real fix is renaming at the entity level, which probably happens alongside this. In ZScene19World the existing findBone("fail") call becomes findTrack, so the name "bone" was apparently held by a track lookup and has to move before it can be reused. I am choosing a rename over adding an alias. Keeping both names would preserve exactly the confusion I want gone.

In this file the work is just switching three call sites to findBone. The same swap has to happen in every other scene world in the same change, or the build breaks. The compiler will flag any call site I miss. Behaviour should not change. The district lookup still wraps 6 back to 1, and the water bone is still scaled to 0f at setup and to 1f when a district is chosen. A test should check that findBone returns the same named bone the old call did, including for a computed name like "district1".